The run method of ClearAbnormalMonitorInfoTask copies the context field into a local variable and then reassigns that local from the field again partway through. This is redundant noise. It should just use the field directly, with the cleanup behaviour unchanged.

Right now run() declares a local Context initialised from this.context. It reads the last clear time from the "share_data" SharedPreferences through that local. After it clears abnormal monitor records older than two days via AbnormalMonitorDBUtils.clearOldAbnormalMoniterRecords, it assigns this.context to the same local again before writing to the preferences. Nothing in between changes the local, so the second assignment does nothing. The copy as a whole only shadows the field with the same value. The field is probably not reassigned while run() is executing, but that is worth a quick check. If it is final or set only in the constructor, dropping the local changes nothing.

I'll remove the local declaration and the later reassignment. The existing context.getSharedPreferences calls will then resolve to the field, with no other edits needed. The lastClearTime handling, the two-day cutoff and the try blocks all stay as they are. A test would be a plain behavioural one. Run the task with a context whose preferences hold an old timestamp, then check that old records are cleared and the stored time is updated.